The app-wide screen width and height that the application object keeps are not really measured when the app starts, so code that reads them probably gets zero instead of the device's pixel dimensions. Startup should record the real display size so layout logic can use it.

In onCreate, GlobalConfig sets screenWidth and screenHeight by calling its own getScreenWidth() and getScreenHeight(). Those getters probably just return the same fields, so the assignment copies the fields onto themselves and nothing is measured. The density a few lines later already comes from getResources().getDisplayMetrics(), and that is the obvious source for width and height too. I will read widthPixels and heightPixels from the display metrics directly. I will not rewrite the getters to compute the size on each call, because the rest of the class keeps these as fields set once at startup. The DaoFactory line stays above them, as its comment requires.

The test should start a fresh GlobalConfig through AppRestart.fresh() and compare getScreenWidth() and getScreenHeight() against the resources' DisplayMetrics. I join both into a single "WxH" string so one assertion covers both and a swapped or unset value shows clearly in the failure message.